Three activity tests (the RenraRel editor, the PeltaRex demo, and crop video) each carry their own copy of the same "closed screen's preview played no further" check. The copies only drift apart. I want one shared check that all of these screens use, so the behaviour they verify stays identical.

Right now the RenraRelActivityTest close test checks playback inline. It posts a CountDownLatch countdown onto the engine's GL thread and waits up to 5 seconds for it. Then it polls player.decoding up to 100 times with a 50 ms sleep between polls. Last, it asserts that player.currentTime still equals the recorded position. PeltaRexDemoActivityTest and CropVideoActivityTest repeat these steps word for word, except for the host's name, the comment and the failure message.

I'll move this logic into TestDevice as a static helper, assertPlayedNoFurther, which takes the PreviewHost, the VideoPlayer and the position. TestDevice already holds shared test setup, so it suits better than a base class. The helper needs the JUnit assertions, the latch and TimeUnit imports, plus PreviewHost and VideoPlayer. Its message becomes the generic "the closed screen's preview played on", which replaces the per-screen wording. Here the argument is named engine. It has to be usable as a PreviewHost, and that probably needs a check. The now-unused CountDownLatch and TimeUnit imports come out of each test. The test still throws InterruptedException, so its signature stays compatible.